The picture detail binding reads and writes its phone verification view model through a field name that does not match the one its parent binding class provides. The screen should store the view model where the parent expects it. Submitting, writing typed phone numbers back into the view model, and refreshing bound values should all work from that single field, matching the neighbouring binding classes.

PictureDetailBinding touches the view model in four places. setViewModel assigns it and sets dirty bit 0x100. The phoneEditText change listener copies it into viewModel_ before pushing text into getPhoneNumber(). handleClick copies it and calls submit(). executeBindings copies it before reading the title and phone number LiveData. All four use a field named viewModel. The parent, PhoneNumberApplicationFragmentBinding, probably declares the field as mViewModel, so these references either fail to resolve or point at something other than what the parent's accessors use. Other bindings are being brought in line with their own parents in both directions, some towards mViewModel and some towards viewModel, so the rule I follow is to match the field name the parent declares.

I will not add a viewModel field in this subclass. It would compile, but it would be a separate field from the parent's, so anything in the parent that reads mViewModel would see null. Instead I point all four sites at mViewModel. I keep the local viewModel_ copy and the null check as they are, so a missing model still makes the click and the text write-back do nothing. The 0x100 bit stays unchanged.

A test should pin three things down. After setViewModel, a click should call submit(). Typing should update getPhoneNumber(). Executing bindings should show the model's title. With no model set, a click should not throw.